The guide callback in the remote screen still implements the library's layout-inflated listener as `f1.a_2`, with a method `c` and a controller typed `com.app.hubert.guide.core.a_2`. Those names are unclear and don't match the readable NewbieGuide API that the surrounding guide code is moving to. It should use the library's proper listener and controller types so everything compiles consistently and reads clearly.

GuideBindListener is handed to a guide page as its layout-inflated callback. It holds the RemoteFragment and a type. Type 0 binds next and skip, and any other type binds next only and passes 1 to the next click, so that click opens the last page. The behaviour is fine. The trouble is its contract: it implements `f1.a_2` and overrides `c(View, com.app.hubert.guide.core.a_2)`. GuideNextClickListener now builds pages through NewbieGuide and `setOnLayoutInflatedListener(new GuideBindListener(fragment,1))`, and the object it receives is a `Controller`. An object that still implements the old interface won't fit that setter.

So I switch it to implement OnLayoutInflatedListener and rename the override to `onLayoutInflated(View, Controller)`. I don't want an adapter wrapping the old type, because the sibling callbacks make the same move. The switch body stays as it is. GuideSkipClickListener and GuideNextClickListener probably already accept a Controller, but I still need to check that. A test should confirm that each type wires the same click targets and type values as before.